The section detail screen's "select cosplay deeplink" handler is typed against a different deeplink type and share view model package than the rest of the cosplay flow, so it does not fit together with the home screen. It should take the same deeplink type the home screen uses and hand it to the shared cosplay view model, so a pick on the detail screen reaches the same cosplay flow.

SelectCosplayDeeplink is a Function1 over CosplayDeeplink and imports CosplayShareViewModel from a package named l6, a name whose purpose is unclear. Its invoke stores SharedData(deeplink, null, null) before checkAiProfileAndNavigate runs, leaving model id and gender null. The home screen already passes Deeplink2 in onContinueWithAiProfileClick, and the section detail route resolves CosplayShareViewModel from the cosplay package through the activity. So this handler probably no longer matches what SharedData and the route expect. I could keep CosplayDeeplink and convert it at the call site, but that adds a mapping for what is the same concept. Switching the parameter type to Deeplink2 and importing from cosplay is simpler.

AiProfileChosenHandler needs the same change to its first Function3 parameter. The call site in the section detail code that builds these handlers still needs a look so it passes Deeplink2. Model id and gender should stay null at this step. A test should pin down that invoking the handler with a Deeplink2 stores SharedData holding that same deeplink with both ids null.